In the shop service list, rows whose item has an activity should show the service name shifted left-margin 10 next to the activity flag, but the indent never appears. Recycled rows without an activity should also show the name without any leftover indent.

Right now, when detailBean.activity is "1", the adapter builds a new ViewGroup.MarginLayoutParams copied from tvName's current params and sets leftMargin on that copy. It then passes the original layoutParams back to setLayoutParams. The copy is discarded, so the margin never reaches the view. Assigning the copy would not be right either, because it would drop the parent-specific layout fields. The better fix is to cast the existing params to MarginLayoutParams and change leftMargin in place. This probably holds for the real parent layout, but I still need to check that tvName's parent produces a MarginLayoutParams subclass, or the cast will throw.

Once the margin actually applies, recycling matters. A view holder that once showed an activity item would keep leftMargin 10 when it is rebound to a non-activity item. So the else branch has to reset leftMargin to 0 and call requestLayout. A test should bind an activity item and then a non-activity item to the same holder, and check that the margin is 10 and then 0.